On the home screen, loading the next page of notifications does not reliably show the new items, and the list can misbehave. If a load fails after the user has left the screen, the app crashes while showing the error toast. Paging should show the appended items, and late failures should not crash.

When a later page of notifications arrives, the code appends notifList to mHomeComboList, advances the notification page counter, and then calls notifyItemRangeChanged(position, notifList.size()). That tells the adapter existing rows changed, not that rows were added. The RecyclerView's item count falls out of step with the list, and the new entries may not appear or may cause an inconsistency. I will report an insertion instead. The start index is mHomeComboList.size() - notifList.size(), computed after addAll, which is exactly where the new block begins. It does not depend on whatever position held.

For failures, the callback casts getContext() to BaseActivity. If the fragment is already detached, that is null and the toast call crashes. I will guard it so a detached fragment shows no toast. A test should check that page two's insertion starts at the old list size, and that a failure arriving after detach does not throw.